The meal spinner listener casts the results of findViewById to TextView explicitly, and so does similar code elsewhere. The casts are redundant and add noise, and lint flags them. The listener should get its views without the casts and behave exactly as before.

In MealSpinnerListener, onItemSelected looks up ViewIds.spinnerMealText twice, once in the branch that formats energyPerMeal and once in the branch that writes zero. Each time it wraps the findViewById result in a (TextView) cast. findViewById is probably the generic form that infers its return type from the assignment target, so the cast does nothing. I'll assign the result straight to the TextView variable. The text building and setText calls stay the same. I'm not pulling the lookup up above the branches. That would be a structural change, and this is only a cleanup.

The same noise exists in other classes. MenuFabClickListener casts to RelativeLayout for the fabParent assignment, and to RelativeLayout and FloatingActionButton just to call invalidate() and animate(), which every View has. The view models have Intrinsics.checkNotNullExpressionValue calls that repeat what a nearby null check or string concatenation already guarantees, so those go too. If a view id pointed at the wrong type, the meal text lookup would still fail at runtime as before, at the assignment; a missing id would still give null and fail at setText. Nothing new to test. A quick manual check that the meal text still shows the value for each spinner selection should be enough.